The Compose content lambdas in the app.vpn package do not agree on which library types they use. ButtonContent implements an unclear three-argument interface, functions.TernaryFunction, and checks its receiver with checks.Intrinsics. Its siblings use other unclear names again. ButtonContent should implement the standard Kotlin three-argument function interface and the standard null-check helper, so that the runtime can call it like any other Kotlin lambda, and its behaviour should stay the same.

ButtonContent has two kinds. Kind 0 draws a SecurityIssue's fix label for a Button, and any other kind draws the visit-menu label from an int state for a TextButton. It implements functions.TernaryFunction, and each branch checks its ButtonScope receiver with checks.Intrinsics.checkNotNullParameter before the skip test. Those names are unclear. The same move is happening across the package: ReportCard, ButtonContent2, ConnectButtonLabel and IssueCardContent are all going to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Leaving this class alone would make it the odd one out in the calling code. I am switching the interface to Function3 and the null check to Intrinsics.checkNotNullParameter, and adding both imports.

The invoke signature is already invoke(Object, Object, Object), so it satisfies Function3 without being renamed. ButtonContent2 is the one that had to rename a method. Nothing else in the body changes. The "$this$Button" and "$this$TextButton" parameter names stay the same, and so does the skip condition, where (intValue & 17) == 16 together with composer.getSkipping() leads to skipToGroupEnd. The call sites that build ButtonContent and pass it as a button's content probably expect a Function3 now. I still need to check that. A test should pin down three things: both kinds still render their labels, a null receiver still throws from the null check, and the skip path is taken only under the masked-bits condition.